The digg resources holder has a public list named `thresholds`, yet the emoji config fills it with what appear to be like-drawable resource ids, while `sortedThresholds` holds the real thresholds. This makes code that uses it easy to misread. Rename it to match its contents. Also, the bundled 0–9 digit drawables for the digg count should be available from this holder, looked up by digit.

The constructor passes `thresholds` as the first argument to `config.fillEmojiResources`, together with `thresholdToResource` and `idToResource`. Its name suggests threshold values, but it most likely holds like-drawable ids, and the class already has `sortedThresholds` for the ordered thresholds. Two lists with "thresholds" in their names but different contents invite mistakes, so I am renaming the field to `likeDrawableIds`. It stays a public `ArrayList`, and the constructor fills it the same way. Any other code that reads `thresholds` on this class has to switch to the new name. I still need to search the project for those uses, and I should confirm what `fillEmojiResources` actually puts into that first list.

For the digits, I am adding a public list `digitDrawableIds` that holds `R.drawable.ttdp_digg_num_0` through `ttdp_digg_num_9` in order, so index n gives the drawable for digit n. This needs imports of the SDK `R` and `Arrays`. I am wrapping `Arrays.asList` in a new `ArrayList` so the list has the same mutable type as the other lists on the class, rather than a fixed-size view. A test should check that the list has exactly ten entries, that each index maps to the matching digit drawable, and that `likeDrawableIds` is filled from the config when one is present and stays empty when `config` is null.